The reserved-textbook order screen crashes when an order arrives with a missing or non-numeric prepaid amount. This can happen when the user selects or deselects an order, selects all, or loads the list and the mandatory total is worked out. Such orders should count as zero toward the total so the screen stays usable. Well-formed amounts should keep their exact-cent arithmetic.

Today the fragment builds a BigDecimal straight from item.prepayMoney in three places. One is the per-item toggle that adds or subtracts from allPrice. Another is the select-all loop that sums every unpaid order except those with classStatus 1, which it skips. The third is the list-load loop that adds mandatory, unpaid orders (payStatus 0, studentBuy 1) into mustPayPrice. The BigDecimal string constructor throws a NumberFormatException on an empty or malformed string. Given the `?.` I plan to use, prepayMoney is probably nullable, and a null would fail too. So one bad record from the backend takes down the whole screen. I want to keep BigDecimal, because the comment explains it keeps exact cents, unlike the Double used in the adapter. I will parse with toBigDecimalOrNull on the nullable string and fall back to BigDecimal.ZERO.

Treating bad values as zero keeps the toggle symmetric. Selecting adds zero and deselecting subtracts zero, so allPrice cannot drift. The same fallback has to go in all three spots, or select-all and the mandatory total would disagree with the per-item toggle. A test should feed items whose prepayMoney is null, empty, and non-numeric, mixed with valid ones such as "12.34". It should check that nothing throws, and that the toggle, select-all, and mandatory sums equal the sum of the valid amounts exactly. The adapter's Double display path may have the same weakness and still needs a look.